The search screens hide and show the soft keyboard through KeyboardUtils calls named `b` and `c`. These single-letter names say nothing about what they do. A reader has to remember or look up which one shows the keyboard and which one hides it. That makes the search, patent, trademark, copyright, dishonest-search and nearby-company screens harder to read and easy to get wrong. The calls should read as what they do, "show soft input" and "hide soft input". Keyboard behaviour must stay exactly the same.

Right now SearchActivity calls `KeyboardUtils.c(mBinding.mSearchEt)` during setup to open the keyboard. It calls `KeyboardUtils.b(...)` in four places: the default-conditions click, `onDestroy`, and twice in the editor-action handler. The same two letters appear across SearchPatentActivity, NearbyCompanyActivity, TrademarkSearchActivity, SearchCopyrightActivity, BaseSearchFragment and the dishonest-search fragments. In every call site, `c` sits where the keyboard should appear and `b` sits where it should go away. So I read `c` as show and `b` as hide.

I am switching every call to `showSoftInput` and `hideSoftInput` rather than adding thin wrappers beside the old names. Wrappers would leave two spellings for the same action, and the cryptic ones would keep spreading. This only holds if KeyboardUtils has, or gets, `showSoftInput(View)` and `hideSoftInput(View)` with the same behaviour as `c` and `b`. That still needs a look, since any behavioural drift would quietly change when the keyboard opens on screen entry or closes on search. Because it is a rename, control flow stays as it is. That includes the hide in the editor-action handler that runs even when fewer than two characters are typed, and the `false` return. I will sweep the whole project for leftover `KeyboardUtils.b` and `KeyboardUtils.c` calls. A check should confirm that the keyboard opens when SearchActivity starts and closes on the search action and on the default-conditions icon.